The group tests in GroupsTest miss some behaviour. After changing a group photo, nothing checks that pressing back returns to the chat, where the group's new name and member count show. The admin list test can also start reading the grid before every admin row is shown, so it can flake.

In the photo test I already confirm that the uploaded picture is stored under the volume_id and local_id of the chat's photo_big. The test ends there, though, so leaving the profile is never exercised. I want to call launch.onBackPressed() and then wait until top() is a ChatActivity and "Mountain Friends(3)" is shown. That pins down that the chat title carries the new name and the member count once the user comes back.

In the admin test, the wait for GroupManageAdminActivity only checks for "QiangZhang". The next step reads R.id.admin_list and asserts six children. If the other rows have not bound yet, that count is probably racy. Extending the same waitFor to also require "张伟" keeps the approach of polling the visible UI instead of adding sleeps. The Chinese-named admin is also a useful case, since it shows non-Latin names render in the list.